The repeated-field type in the alk package goes by the opaque names b1_2 and m2_2. Every message class, such as RouteRequest's waypoints, has to use these unclear names. Readers should see at once that a field is a protobuf list with an empty default.

Today RouteRequest declares waypoints as b1_2 and sets it in the constructor to the shared empty value m2_2.e. The same pattern appears across many message classes: TraceEvent, LaneConfig, StepList, CopyrightInfo, Waypoint, ReportMessage, Legs and others. The names say nothing about their role. From how they are used, b1_2 is probably the list interface and m2_2 a concrete list whose static field e is the empty default instance. I want the two types to be ProtobufList and ProtobufArrayList so that every repeated field reads plainly.

Wrapping the old types behind aliases would leave two names for one concept, so I'd rather rename them outright. That means the declarations themselves in the alk package change, and so does every reference, including ones elsewhere in the project that still need a look. The static field e keeps its name, so initializers stay the same apart from the class name. The behaviour should not change at all. A compile of the whole project is the main check, plus a test that a new RouteRequest's waypoints is the same instance as ProtobufArrayList.e.